The validation types have confusing numbered names. There is an interface called JamesValidator3, an implementation called JamesValidator, and a rules holder called JamesValidator2. From these names you cannot tell which is the contract and which is the logic. The interface and the rules holder should get descriptive names, and every consumer should refer to the interface by its new name.

JamesTemplateRepository stores a JamesValidator3 in a public final field and takes one through its constructor. The same interface type is used by JamesTemplateUpsert, ElementStepFactory, BeAdminMandatorInteractor, JamesEditor and JamesSequenceEditor. JamesValidator implements it and delegates to static JamesValidator2 methods such as validateBot and validateElement. The numbering says nothing about what each type does. I am renaming the interface to JamesValidation and the rules holder to JamesValidationRules. I keep JamesValidator for the concrete class, since that name already fits an implementation.

This is a pure rename, so behaviour does not change. The repository's field name jamesValidator and its null checks stay as they are. Everything that imports or references JamesValidator3 has to move in the same step, including the wiring module that imports both JamesValidator and the interface. Otherwise the build breaks. I will search for any remaining JamesValidator3 and JamesValidator2 references. The existing tests should pass unchanged once they are recompiled against the new names.